PRS playlist requests should ask for a DASH playlist instead of a journey, and the converted playlist should be marked as not audio-described rather than not-a-clip. The shared playlist context, payload factory and converter have changed, and the PRS repository should follow them.

Today the repository builds a `PlaylistContext` with `isJourney = true` and passes `isPreview` through unchanged. It builds the request payload with named arguments, `context` and `drmEnabled = false`. It converts the response body with `isClip = false`. The token comes from `prsTokenGenerator.create(channelId)` and the request uses `HEADER_V3`. The shared playlist types now describe a request by whether it is DASH, and a converted playlist by whether it is audio-described. So the journey and clip flags no longer say what PRS needs.

I set `isDash = true` on the context, keep `isPreview` as it is, and pass `isAudioDescribed = false` to `convertToPlaylist`. I pass the context and `false` to `playlistRequestPayloadFactory.create` by position. That way the call does not depend on the factory's parameter names, which probably changed along with the rest. DRM stays off. Other callers of these shared types still need a look.

A test should pin down four things:
- the context reaching the factory has DASH set and the preview flag passed through;
- DRM is false;
- the converter gets audio-described false;
- a `PlaylistConverterException` still becomes a `PlaylistServiceException` carrying the response code.